The sync code is hard to follow because its method names say nothing true about what the methods do. On the sync tracker, the method that returns an entity's last sync time is called getTimestamp, the one that starts syncing an entity is recordUsage, and the "any sync running" check is isEnabled. The store calls have the same problem: chatStore.clear() actually recomputes every contact's last message. Please rename these methods, on the interfaces and at every call site, so each name matches its behaviour. Nothing the sync does, and no order it runs in, should change.

SyncManagerImpl implements UsageTracker and runs contact, chat and directory sync. Right now it reads stored sync times through getTimestamp, which just forwards to syncStateStore.getLastSyncTime. It starts or continues an entity's sync through recordUsage, whose own log line already reads "syncEntity". updateTotals logs "getContactCountToSync". isEnabled returns true if contactsSyncing, chatSyncing or directorySyncing is set, and reset clears those three flags. The store calls are just as opaque. messageStore.lookupId returns the size of a directory page. chatStore.getCountByName and chatStore.upsert save contacts and return counts. chatMessageStore.getIdByName stores group chat history and returns how many messages it parsed, not an id. chatStore.clear() is bracketed by "updateLastMessageForAllContacts" log lines. getVersion returns a count of read messages.

The cause is simply that the names are generic and don't match what the methods do. The javadoc and inline comments try to make up for it and end up explaining the names instead of the logic. Take the comment saying "With time false and to 0, recordUsage sends GetProfileInfo". It only makes sense if you already know recordUsage is the sync dispatcher. I want the names to say what the log lines and the underlying calls already say: getLastSyncTime, clearSyncingFlags, syncEntity, requestContactCountToSync, getSyncCount and isSyncing on the tracker. The store calls become syncDirectory, saveContactList, syncContacts, saveGroupChatHistory, updateLastMessageForAllContacts, parseAndUpdateReadDates and countReadMessages.

I could add well-named aliases and deprecate the old names, or just write better comments. Aliases double the interface surface, and while both names exist callers keep using the old ones. Comments are what we have now, and they haven't worked. A straight rename is mechanical and the compiler checks it. The behaviour, the argument order and every call sequence stay exactly as they are. That matters most for the five-argument syncEntity, which mixes long, int and boolean positionally. Every argument list has to carry over untouched.

A few things need care. Some new names match private methods in SyncManagerImpl: messageStore.syncDirectory against the private syncDirectory, and chatStore.syncContacts against the private syncContacts. They are called on different receivers, so nothing collides, but the reader should see the receiver. RecordDao gains names like getChatHistory and fetchChatHistory side by side, so I have to check there is no overload clash. chatStore's clear() is not RecordDao's clear(). RecordDao's clear() becomes sendReadStatusToServer, so each receiver's type has to be traced before renaming, not handled by search-and-replace. The interface parameter names stay as they are for now. I am only renaming methods here.

What else has to change: UsageTracker, RecordDao and whatever interfaces messageStore, chatStore and chatMessageStore are typed as. Then their implementations, such as ChatManagerImpl, and the callers. SyncDataService calls reset, getTimestamp, updateTotals and recordUsage in that order, and the order has to survive. The comment there says the reset runs before the last sync time is read. Any other implementers, test doubles and injected consumers still need a look. Javadoc and comments that mention the old names, like the ones on syncDirectory, syncContacts and the chat-history handler, should follow the rename too.

Tests should pin down that the behaviour is unchanged. In SyncDataService, clearing the flags must happen before the last sync time is read, and the first-sync flag must still be true exactly when that time is 0. isSyncing must be true when any one of the three flags is set and false after clearing. In the single-contact branch, resetSyncFlag(1) and the KEY_PARTIAL_SYNC_COMPLETED preference must still be set before syncEntity is called.